The feed ad view wrapper still depends on the ad helper class nclaogqgtu5 at its old package, and it calls the loader through a method whose name is unreadable. The helper now lives in a different package with readable method names. Callers across the app need to follow so the project builds and ad loading keeps working.

Today wtgxtf4, a FrameLayout, sets itself to GONE. It then hands the activity, layout id, itself, the removeIfClicked flag, width, height, adCode and an AdEventAdapter to a static method on nclaogqgtu5, which it imports from com.alipay.sdk.m.ads2. That class now sits in com.alipay.sdk.m.z, and its methods carry readable names. Other callers, such as aing5 and AdAdapter, are moving to names like loadRewardAd and loadInteraction. Here the call should become loadFeedAdView with the same argument list.

I keep the argument order and the callback body exactly as they are and change only the import and the method name. Anything more would risk changing behaviour. The new name should be checked against the method's actual signature in the moved class, and any remaining references to the old package need a look elsewhere. A compile of the project is the main check. A quick run should confirm that the view still becomes visible when onAdShow fires.